When a page in the in-app web view hits a certificate error, the prompt lets the user continue loading it anyway. We want such pages never to load: the prompt should only inform the user, and every way of closing it should stop the load.

Right now `onReceivedSslError` builds an `AlertDialog` with the `R.string.error_message` text. Its "continue" button calls `handler.proceed()`, and its "cancel" button calls `handler.cancel()`. If the user dismisses the dialog by back-press or by tapping outside it, neither callback runs, so the `SslErrorHandler` is probably left unresolved. I could simply delete the positive button. Keeping an acknowledging "ok" button is kinder to users, though, as long as it also calls `cancel()`.

To close the dismissal path, I'll add an `OnCancelListener` that cancels the handler. That way every exit from the dialog cancels the load. A test should trigger an SSL error and then press ok, press cancel, and press back in turn. In each case it should assert that `cancel()` runs and `proceed()` is never called. The message string probably needs a look so its wording matches the new no-continue behaviour.